The apartment project test currently proves only that calling the apartment module's route method directly opens the project screen. It does not check the path users actually take, where tapping an apartment-type task in the task list goes through the generic task-detail skip logic and the module registry. If that dispatch breaks, for example if the apartment task-detail route is not registered or the "APARTMENT" type is not recognised, the test still passes. The test should instead open an apartment-typed task the normal way and still land on the project screen with its rooms.

Right now the test builds a Robolectric host activity and calls new ApartmentApp().route(host, "ROUTER_APARTMENT_PAGE_TASK_DETAIL", task(0), 0) directly. Then it asserts that the next started activity is ApartmentProjectActivity, and checks the rooms after that. This skips whatever picks the apartment module for a given task. The ModuleRegistry source the test installs returns an empty module map, so lookup through the registry would probably find nothing.

I want the test to start from TaskDetailPageSkip.openTask(host, task), which is the entry point the home screen probably uses. That means the registry has to resolve "ROUTER_APARTMENT_PAGE_TASK_DETAIL" to ApartmentApp. I'll have getModuleMap return a singleton map with that key, which is just enough for the route. The services and pipeline maps stay as they are. I'll take the TaskBean out of the existing task(0) bundle under "BUNDLE_TASK" instead of building a new one, so the project and rooms data it carries stay the same and the later room assertions still hold. I'll set its type to "APARTMENT" before passing it in. I'm inferring that openTask switches on that string and looks up the route key through ModuleRegistry, so I still need to read TaskDetailPageSkip and confirm both the type value and the key it uses.

The assertion on the component class name stays the same, and so does the rest of the test. A regression in type-based dispatch or in the route key would now fail here. I'll rename the test to anApartmentTaskOpensTheProjectWithItsRooms, since it now describes opening a task rather than calling a route. I'll also import TaskDetailPageSkip from the home utils package.